The generated view-binding class for CollectionResultActivity does not use ButterKnife's own runtime helpers, even though it implements butterknife.Unbinder. It looks up views and wires its two click handlers through helpers in a separate `binding` package. Sibling binding classes use yet another helper package, `e`, and some refer to view ids through `R.ViewIds` rather than `R.id`. This class should bind its fields and the continue-pay and search clicks through ButterKnife's standard runtime, like a normal ButterKnife binding. Then every screen's bindings depend on one library, and they stay consistent and maintainable.

Right now the constructor of CollectionResultActivity_ViewBinding fills five fields through ViewFinder.findRequiredViewAsType: ivPayResult, tvPayResult, tvPayAmount, tvOrderAmount and tvAcOrderAmount. It finds btn_continue_pay with ViewFinder.findRequiredView and casts it to Button with ViewFinder.castView. It then finds btn_search. Both buttons get an anonymous ClickListener whose doClick forwards to target.onClick, and the views are kept in continuePayView and searchView so unbind can clear them. All of this goes through `binding.ClickListener` and `binding.ViewFinder`. Other binding classes import the same-named helpers from `e`. Two parallel copies of one small helper set, under different packages, is the underlying problem. Each binding class depends on whichever copy it happens to import instead of on the ButterKnife runtime it already uses for Unbinder.

The fix I want is to point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The alternative the code hints at is to keep the local helpers and unify them into one package. That would still leave a hand-kept clone of library code. Using ButterKnife's helpers directly removes that, and the method shapes already line up. The lookup calls keep the same arguments (source, id, description, class), and the anonymous listeners keep overriding doClick(View). This class already uses R.id, so unlike some sibling files it needs no change of id references. The failure descriptions such as "field 'btnContainuePay' and method 'onClick'" stay as they are.

One behaviour needs care. As I understand ButterKnife, DebouncingOnClickListener drops a click that arrives while a previous one is still being handled, and that gate is shared across listeners. I still need to check whether the local ClickListener debounced at all. If it did not, rapid taps on continue-pay then search may now dispatch only once. That is probably desirable for a payment screen, but it is a change. target.onClick still has to tell the two buttons apart by the clicked view, which is unchanged. The other binding classes get the same treatment: the `e` imports are replaced, and `R.ViewIds` becomes `R.id` where it appears. Once nothing imports the `binding` and `e` helper packages, they can probably be removed, but that needs a check across the project.

A test should inflate a layout containing all the ids and assert that each field is bound to the right view with the right type. It should check that a missing or wrongly typed view throws an exception naming the field description. It should check that clicking either button calls target.onClick with that button, and that a second immediate click is debounced. Finally, it should check that unbind clears both listeners.